If someone leaves the video player screen within the first few seconds, before the video starts loading, the "Loading..." spinner is never closed properly, and the delayed load still runs against a screen that is gone. Leaving early should close the loading dialog right away and make sure nothing gets loaded afterwards. This avoids leaked windows and wasted work on a destroyed screen.

Right now onCreate in MainVid shows a ProgressDialog held in a final local. It then posts a runnable on a fresh Handler for the main looper, 3000 ms later. That runnable dismisses the dialog and starts loading the video. Neither object is kept anywhere, so onDestroy can't reach them. It only releases the banner via destroyAdView. When the activity is destroyed before the delay runs out, the dialog stays attached to a dead window, and the runnable still fires on the destroyed activity.

I'll promote both the dialog and the handler to fields. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) on the handler and dismiss the dialog. I prefer keeping the handler over calling removeCallbacks with a stored runnable because the null form clears anything posted on that handler. onCreate always assigns both fields before onDestroy can run, so no null checks are needed there. The comments about the dialog and the 3000 ms delay need updating to say onDestroy now covers the early-exit case. The test should set the activity up and take the first shown dialog as the loading one. It should then pause, stop and destroy, and assert the dialog is no longer showing. Finally it should idle the main looper past 3 seconds and assert that the player web view's last loadDataWithBaseURL call is still null.